In the coins battle dialog shown while a game hasn't started yet, pressing Cancel behaves exactly like Join: the dialog closes and the match starts anyway. Cancel should only close the dialog, with no game started. Join and spectate should keep working as they do now.

In the waiting branch, the dialog puts the cancel label on the confirm slot, which is wired to dismissAndCancelJoin. Join sits in the cancel slot. Right now dismissAndCancelJoin dismisses and then calls l.onAction(), the same as the join and spectate helpers. The listener has no way to tell which button was pressed, so Cancel ends up joining. The existing comment even notes that all three helpers call the same onAction(). The simplest fix is to make dismissAndCancelJoin only dismiss. I could add a separate cancel callback to BattleActionListener, but that would touch every implementer, and nothing needs to react to a cancel. I'll also update the comment so it describes the new behaviour.

The test should press the confirm slot first. It should check that the slot is labelled cancel, that no activity is started, and that the dialog is gone. Then it should open the dialog again, press the slot labelled join, and check that SnakeGameActivity starts with the same server address.